Nothing in the test suite checks that the back arrow in the video player's top row closes the video once the player has gone full screen. A regression there would leave users stuck in playback. The suite should drive this the way a user would, with real taps.

Today the video detail tests open a video from home and exercise playback and pre-roll ads. None of them covers the back control in the player's top row after the screen-resize button has switched to full screen. The other tests are moving from performClick to tap, which sends a real finger touch. That matters here because performClick would fire the listener even when the top row is hidden behind auto-hiding controls, and that would hide exactly the failure a user would hit.

So the new test opens the video with openFromHome and waits on idlePlaying. If video_backView is not shown, it taps video_videoview_layout to bring the controls up. Then it taps video_screen_resize. Going full screen may hide the controls again, so it checks visibility once more and taps the picture if needed before tapping back. The assertion is that the activity is finishing, meaning back really leaves the video rather than only leaving the full-screen layout.